The rate-it call crashes when the boolean flag passed from ActionScript is missing or can't be read as a Boolean. It should fall back to not showing the feedback button, log the value, and open the rate dialog normally rather than failing.

Right now `showFeedBackButton` starts as null, and the try block only assigns it if `passedArgs[0].getAsBool()` succeeds. When the argument is absent (an index error) or unreadable, the exception is printed and swallowed. The logging line then calls `toString()` on null outside the try and throws a NullPointerException. Even if that line were guarded, `rateClass.open` would still receive a null Boolean, and it would probably fail when the value is unboxed. The root cause is the null default, so I'll make it false. The log and the open call then always see a real value.

I could wrap the log in a null check or move it inside the try. Either way null would still reach `open`, so a default value is the cleaner fix. The stale comments describing the null behaviour go too. A test should cover calls with no arguments and with a non-boolean argument, and expect `open(false)` with no exception.